On the "more" goods screen, each tap of the retry button after a failed load starts another banner auto-switch thread. The earlier threads keep running, and none of them stop when the activity is destroyed. Stacked threads make the banner advance erratically and keep the closed activity alive. The goods lists have a second problem: a recycled row whose item has an empty image URL keeps showing the previous row's picture. At any moment there should be at most one auto-switch thread, it should end with the activity, and rows without an image should show no picture.

Right now startLoadThread creates a new MoreAutoSwitchThread and starts it. No reference to the thread is kept. The comment near fetchData already says the thread starts on every call, so every retry adds one more, and onDestroy does nothing to stop them. I will store the running thread in a field. Before starting a fresh one, startLoadThread will interrupt the old one, and onDestroy will interrupt the current one before calling super. Keeping a single handle is simpler than guarding with a started flag, because a retry should restart the cycle anyway. I still need to look at whether MoreAutoSwitchThread's loop really exits on interrupt. If it sleeps, an InterruptedException has to end the loop instead of being swallowed, or the interrupt will do nothing.

Both adapters, the zd list and the sy grid, call Picasso only when good_img is not empty. With a convertView, an empty URL leaves the old bitmap in place, and a Picasso request still in flight for that ImageView may land later. In the else branch I will cancel the request on holder.icon and set its drawable to null. Cancelling matters here: clearing the drawable alone lets a late load write the wrong image back. SearchActivity and CategoryActivity have the same pattern, so they get the same fix, and HomeFragment's banner thread probably needs the same lifecycle handling.

The test should build MoreActivity through an ActivityController, with the stub server down first. It then retries and destroys the activity. Comparing the live threads whose name matches MoreAutoSwitchThread before and after, it should find that none of the new ones are still running.